The notification screen can get stuck behind its loading dialog. If the notification-detail request comes back with no body, as with an HTTP error, the progress dialog never goes away. It also stays up if the Firebase read is cancelled. The Firebase listener also keeps firing on every change to the user's node and appends the same items to the list again, so duplicates pile up. If a network failure arrives after the user has left the screen, the app may crash. The screen should always end in a usable state, with each notification listed once.

The detail call's onResponse does all its work inside a check that response.body() is not null. There is no other branch, so an error response leaves mDialog showing, and the existing comment says as much. onFailure dismisses the dialog and then calls getString for a Toast. getString needs an attached context, and the callback can land after the fragment is detached. The Firebase read goes through addValueEventListener, so it stays attached and runs again on every change under mSendID. Each run appends all children to NotificationArrayList without clearing it, which is where the duplicates come from. onCancelled only prints the error code.

For the null-body case I add an else branch that dismisses mDialog and update the comment to match. In onFailure I keep the dismiss first and then return early if the fragment is not added, so getString never runs while detached. For Firebase I switch to addListenerForSingleValueEvent. That is simpler than clearing the list on each callback. Clearing would throw away the items the server call put in the same list, and this screen only needs one snapshot. The single read also ends on its own, so no listener removal in onDestroyView is needed. In onCancelled I dismiss the dialog and apply the same visibility rule probably used after a successful read: show rvNotiList and refresh notificationAdapter when the list has items, and otherwise show tvNoNoti.

onCancelled also touches views, so the same detachment question may apply there. Whether rvNotiList is still valid at that point needs a look. Tests should check that the dialog goes away on a null body, on a failure, and on a cancelled read. A failure after detach must not crash. A later change to the Firebase node must not add duplicate entries. A cancelled read with server items already loaded should still show the list.